The notch helper is called isNotch, but it returns a pixel height, not a yes/no answer. Every activity compares it to zero and then uses it as a top margin, which reads oddly. It should be renamed so the name says it returns the notch height.

Right now GreetingPlayActivity calls isNotch(this) three times. Once it checks whether the result is greater than 0. Then it uses the result as the top margin of greetingPlayCount, and adds 20 to it for greetingPlayClose. The same pattern of a positive check followed by use as a margin appears in many activities that extend BaseActivityLogin. The helper is probably defined in that base class, or in something it inherits. A name starting with "is" suggests a boolean, so anyone reading "isNotch(this) + 20" has to look up what it returns. Renaming it to getNotchHeight matches how it is actually used.

This is a rename only. The comparisons, the +20/+10/+5 offsets and the margin values stay exactly as they are. The comments that mention isNotch need updating too. The definition itself has to change, along with every caller, including ones in files I haven't touched yet. I'll search for leftover isNotch references until the build compiles cleanly. No new behaviour needs testing. Compiling is the check, and notch margins should look the same as before.